Exception reporting in the view helpers (addInputField, styleTextView) goes through an opaque call, n_2.f.s(e), that nobody can read at a glance. The rest of the codebase is moving to readable names for the Insider SDK entry points. This file should report caught exceptions the same readable way, with identical behaviour.

Right now, addInputField and styleTextView each wrap their work in a try/catch on java.lang.Exception. The catch hands the exception to n_2.f.s(e) and does not rethrow. In addInputField, a card already added stays in the container. The names n_2, f and s tell a reader nothing about what happens to the exception. Other files are switching this exact call to Insider.Instance.putException(e) and importing Insider in place of n_2. So this file should do the same, keeping the catch blocks themselves unchanged.

This is a rename only. The swallow-and-report behaviour must not change, and no new error handling should be added. Once the two call sites change, the n_2 import is no longer needed, so I swap it for the Insider import. Any other n_2 use in the file still needs a look before the import goes. The unrelated imports (F0_2, realm interop) stay as they are.

A test should check that a throwing path in either function still returns normally and reports the exception once through Insider.Instance.putException.